PaywallComposableLambda, which backs two paywall composables, still depends directly on androidx Compose and Kotlin runtime types: Function2, Modifier, Composer and Unit. Related lambda classes such as NavBarItemContent and BreathingStepContent2 are moving onto the project's own function and state types. This one should do the same, so that all of them compile against one consistent set of abstractions and behave as before.

Today the class implements kotlin's Function2. Its restart entry point takes the modifier argument as an androidx Modifier. Inside the branch that re-invokes the composable, the stored modifier object is cast to Modifier, and the incoming object is cast to Composer. The siblings already implement ComposableFunction2 and drop their androidx imports, so this class is the odd one out. I switch it to ComposableFunction2, change the originalModifier parameter and the objModifier cast to ComposeState, and remove the Composer, Modifier, Unit and Function2 imports. I don't add wrappers or adapters, which would only keep both type families alive.

Composer and Unit are still named without imports after this, so they must resolve to types in the class's own package. I need to confirm that before relying on it. Anything that calls the method taking originalModifier now has to pass a ComposeState, so those call sites need a look. The switchId dispatch stays as it is: 0 selects the first composable and any other value takes the default branch. A test should build the lambda for switchId 0 and 1, invoke it through ComposableFunction2, and check that the ComposeState cast succeeds and that the right composable is called again with the stored arguments.